The snackbar code on the main screen passes the snackbar host state and the current snackbar data around inside opaque wrapper types named like T.M3_2 and T.A3_2. Every use has to wrap or unwrap them through `.real`. The types are hard to read and easy to mismatch. The snackbar slot, the dismiss action and the action-label callback should take Material3's SnackbarHostState and SnackbarData directly, with no change in behaviour.

Right now SnackbarSlot holds a T.M3_2 and implements Function3 over T.A3_2. It unwraps both with `.real` before calling SnackbarHostContent. SnackbarActionPerformer.onActionPerformed also reaches through `.real` to get currentSnackbarData before calling performAction. These wrappers add nothing. Callers construct them only to hand them straight back, and the names hide which Compose object is meant. That is why MainScreenSupplierAction's contract comment has to explain that kind 0 expects A3_2 and kind 1 expects M3_2. I want the real SnackbarData and SnackbarHostState types in these signatures. This is the same cleanup I'm doing for DrawerState and the scroll behaviour elsewhere.

Keeping the wrappers and only renaming them would still leave the wrap and unwrap calls at every site, so I'll drop them. Several other places need to change together. MainScreenSupplierAction must cast to SnackbarData and SnackbarHostState, and its comment needs updating to match. SnackbarHostContent and SnackbarMessageContent should pass snackbarData and snackbarHostState as they are. MainScreenContentLambda and MainScreenContentSlot should take and forward SnackbarHostState without wrapping. If any call site is missed, it fails with a ClassCastException when invoked rather than at compile time, because the source is an Object. Behaviour must stay the same. Tapping the snackbar dismisses it. The action label acts on the host's current snackbar, and when nothing is showing the safe-call skips the action and returns Unit. A test should pin down both click paths.